The discussion presenter's methods have names like showMessageUpdate, showStoreUser, showMessageFilter and showReleaseTopical. These suggest view updates, but the methods actually fire network requests. The interface parameter names also disagree with the implementation. Rename the methods so each name says which request it makes. Call sites then read correctly and are easier to maintain.

In this fragment, the setup path calls showMessageUpdate("", "", "", "0") and showStoreUser(bodyTemp). When autoLoad is set, it also calls showMessageFilter with shopId, cateId, kpiId and rptId. The release button calls showReleaseTopical(bodyshop). Every one of these sends a request through DiscussPresenter and does not display anything, so the "show" prefix is misleading. The MessageView interface is worse: it declares showMessageFilter with topicType, startAt, endAt and keyword, while callers actually pass shop, category, KPI and report ids.

I'm renaming the interface methods to match their requests: loadUserTree, loadStoreUsers, loadHotTalk, insertTopical, loadAllTalkNews and so on. Each signature is corrected to the real parameters. I'm doing a rename rather than adding wrapper methods, so there are no duplicate entry points.

Every implementer and caller has to move together: DiscussPresenter, ReleaseDiscussWin, DiscussDetailFragment, and probably others. The arguments and their order stay the same, so behaviour should not change. Compiling is the main check. A test could confirm that loadHotTalk still receives shopId, cateId, kpiId and rptId in that order.